Many Robolectric test classes repeat the same setup steps. They accept the privacy prompt by setting the "show_privacy" preference, call initSdks on the application, then drive the login screen by filling in the account and password fields and clicking the login button. MineToolsTest is one of these, and the same block also lives in MineTest, BriefingTest, ClubMemberTest, CommissionPagesTest and the client test support. Whenever the consent flag, SDK start-up or login layout changes, every copy has to be edited. The wanted outcome is one shared way to give consent and log in, so each test states its intent and the steps live in a single place.

Right now MineToolsTest's @Before method writes "show_privacy" true through PreferenceHelper and casts RuntimeEnvironment.getApplication() to GolfApplication to call initSdks. Then openFromMine builds a LoginActivity, types SalesStore.SEED_ACCOUNT and SEED_PASSWORD into et_account and et_password, and clicks btn_login. After that it picks up the next started activity as the MainActivity intent. The same lines are copied nearly word for word into the other test classes. BriefingTest's copy differs only in passing an account parameter. The cause is duplication and nothing more: each suite grew its own copy of the setup.

Several suites already import com.sysatix.golfsales.AppTestSupport, so that is where the steps belong. I'll give it giveConsent() and logIn(account, password). The password stays a parameter, even though every caller passes SEED_PASSWORD, so the helper is not tied to the seed data. Splitting consent from login matters because tests like MineToolsTest give consent in @Before but only log in inside openFromMine. ClubMemberTest calls both in a row. Folding the two into one call would break that split. The helper must keep the login click's side effect, a started MainActivity. Callers still read it with their own nextStartedActivity or nextStarted, so logIn should not consume that intent.

In this file the EditText, GolfApplication, LoginActivity and PreferenceHelper imports go away, and AppTestSupport replaces the GolfApplication import. The others need the same cleanup, though I should check CommissionPagesTest, which uses an app field, for leftover uses. This is a pure refactor, so the proof is that the existing tests still pass. The "mine" tab still opens, and the started screens still resolve with the seeded user logged in.